Invoice document thumbnails in the upload list call Picasso with one-letter builder methods whose meaning is unclear. The code should use Picasso's named API so it builds and the loading animation and sizing work. Remote URLs and local files both need this.

Right now, for each document path, the adapter sets ivDoc to CENTER scale type. It then loads the path through Picasso, by URL when the path contains "https://" and otherwise as a File. The chain is `.a(R.drawable.loading_animation).f()`. Those one-letter names are not part of Picasso's public RequestCreator API, so this probably does not compile against the library. Even if it did, a reader cannot tell what it does. The drawable argument shows the first call is meant as the loading placeholder, so I map it to placeholder().

The `.f()` call is less clear. In the sibling adapters it becomes noFade() in some places and fit() in one other. Here I read it as fit(). With CENTER scale type and no resizing, a large photo or scan would probably show only an unscaled center. fit() scales the decode down to ivDoc's bounds instead. fit() defers until the view is measured and cannot be combined with resize(), so neither may be added later.

Both branches must get the same chain. A test should check that URL and local paths each show the loading drawable and then an image sized to the view.